In the video grid adapter, the local variable that holds each row's file is named `songPath`, both in the row binding and in the click handler. It is really a video `File`, not a song and not a path string. That misleads anyone reading or extending the code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now `getView` builds a `File` from `getItem(position).getPath()` and stores it in a local called `songPath`. It uses that for the log line and to set `txtVideoName`. The click listener on `relat_click` declares its own `songPath` the same way and passes `getName()` as the "video_name" extra to `VideoPlayerActivity`. The name is wrong on two counts. The adapter deals with videos, and the object is a `File`, not a path. It probably survives from adapter code that was copied from an audio list. I'll rename both locals to `videoFile`.

I'm leaving the inner declaration in the listener alone. Reusing an outer variable from inside the anonymous class would need it to be effectively final and would change the scope. That isn't worth doing in a pure rename. Nothing leaves this method under the old name: the extras keys, the log tags and the `list` extra all stay as they are. So no caller or other file needs changing, and there is no new behaviour to test. A quick check is enough: a row still shows the file name, and tapping it still opens the player with the same path, name and list.